On the device's command channel, LoginDeviceHelper.getLanguage and setLanguage send their requests, but the callbacks passed in never fire. Callers cannot read the device's language or learn whether a change took effect. The device's replies should reach those callbacks. A read should report the language code, or a failure. A write should report success, or fail with the device's result code.

Right now getLanguage and setLanguage only store the callback and send a command: {57, 4} to read, and a one-byte hex value to write. Nothing connects the device's answer back to them. In CommandCenter, the branch that handles this reply family covers command "07" (posting SETVOLUMN), but not "04" or "05". LoginDeviceHelper also never registers for any language notification, and its update method only handles login events. So the two callbacks are dead.

I plan to route the replies the same way SETVOLUMN is routed. CommandCenter will post GETLANGUAGE for "04" and SETLANGUAGE for "05". For GETLANGUAGE it passes the content when the hex result code is zero and null otherwise. For SETLANGUAGE it passes the result code. Each method will add this helper as an observer of its notification name before sending.

In update, a null GETLANGUAGE payload becomes onFail(1), and anything else is parsed as hex into onSuccess. SETLANGUAGE succeeds on a parsed code of 0 and otherwise fails with that code. Both branches check for a stored callback first. Calling the methods repeatedly registers the observer again, so I still need to check whether NotifyCenter ignores duplicate registrations.

While in CommandCenter, the loaded field in the nearby status parse is read as decimal. It should use radix 16 like its neighbours. A test should set language 2, then read it back and expect onSuccess(2).